Native ads requested through AdMobLoader fail even though the AdMob path should work. The loader hands its request to AdManager without first making sure the mobile ads SDK is initialised, so the request is refused and reported as a failure. Native ads should load here the same way they load through AdHelper.

Right now AdMobLoader's load() builds the AdLoader.Builder with the ad listener and native ad options, then passes it to AdManager.loadAdWith. If loadAdWith returns false, which happens when the request is blocked or the SDK isn't initialised, the listener gets onAdFailed(adId). Nothing on this path initialises the SDK, so when AdMobLoader is the first thing to request an ad, the refusal is probably the "not initialised" case and not a genuine block. AdHelper.loadNativeAd calls initMobileAds before loading, so I'm copying that: call AdManager.getInstance(context).initMobileAds(context) just before loadAdWith.

I'm not doing a local "is it initialised" check of my own, because initMobileAds is the single entry point AdHelper already depends on. I'm assuming repeated calls are cheap or idempotent, but that needs a look. A blocked request should still end in onAdFailed, and the null check on listener stays in place. A test should confirm two things: a fresh, uninitialised AdManager no longer makes load() report a failure, and a blocked request still does.